On the registration screen, a freshly picked profile photo is only captured two seconds after it appears. If the user taps register sooner, the old photo or an empty value is sent. Also, when the country or church has not been set, registration still goes out with whatever fields were filled before the failure, and the user gets no feedback. The picked photo should be sent at once, and an incomplete form should stop with a clear error.

When an image comes back from the picker, the code calls setImageURI on profilePicture and then posts a Handler callback 2000 ms later. That callback reads the view's drawable, converts it to a bitmap and stores the Base64 result in photo. Nothing connects that delay to the register button, so a quick tap races the timer. As far as I know, ImageView's setImageURI resolves the drawable right away on the calling thread, so the delay gains nothing. I will read the drawable and encode it directly after setImageURI and drop the Handler import. It is still worth checking how ImageUtils.toBitmap copes with a null drawable, in case the URI fails to load.

In the register path, country.callingCode and church.uid throw a NullPointerException when either selection is missing. The catch only prints the stack trace, and execution then continues into building and sending the request with a partly filled registerUserData. I will make the catch dismiss progressDialog (probably shown just before this block), show the error_has_occured toast and return, and I will update the comment above those puts. I prefer this to checking for nulls up front because the catch already covers every dereference in that block. Tests should show that picking a photo and tapping register immediately sends the new Base64 value, and that a missing country or church sends no request, shows the toast and leaves no dialog open.